Our PublishSubject is typed only as an Observable, so it cannot be passed where an RxJava Subject or Observer is expected. It cannot be subscribed to an upstream source or used with standard subject APIs such as toSerialized. It should be a real Subject.

Right now PublishSubject extends Observable, so the type system sees only the emitting side. It keeps a copy-on-write array of subscribers and has an EMPTY_TERMINATED marker for the terminated state. Callers that hold a Subject or an Observer cannot accept it. I could add implements Observer to the class, but that still leaves it outside the Subject hierarchy. Extending io.reactivex.subjects.Subject gives both sides in one standard type, and it also brings toSerialized, so callers need no special handling.

Subject is abstract, so the class must provide hasObservers, hasThrowable, hasComplete and getThrowable, as well as the Observer methods including onSubscribe. I still need to check which of these exist with matching signatures and annotations. hasComplete and hasThrowable should read the terminated state and must not mix up completion with error. A test should assign an instance to Subject and to Observer, subscribe it to an upstream Observable, and check the query methods before and after onComplete and onError.